Key handling across the UI elements is hard to follow. The base element's key method names its parameters the opposite way to its overrides and callers, and it tests a bare number. I want consistent key-code/game-action naming and the standard MIDP constants used, with behaviour kept exactly as it is.

Right now the base element's handleKey takes (action, keyCode) and fires its command when the second argument equals 8. The overrides and callers use the other order. TextInputItem overrides it as (keyCode, keyCompact), and Panel forwards (x, y) straight through handleKeyAction. So that second argument is really the game action, and 8 is Canvas.FIRE. The misleading names make the check look as if it tested a raw key code.

I will rename the parameters to (keyCode, gameAction) in both handleKey and handleKeyAction. I will compare against Canvas.FIRE instead of 8, and fix the comment to match. I am not moving the check onto the first argument, because that would change which presses fire the command. Since FIRE is 8, behaviour stays the same. The same cleanup goes into TextInputItem, Panel, InputItem and FocusPanel; all but Panel have their own bare game-action and key-code numbers.

A test should pin down three things:
- FIRE with both a command and a listener set calls handleCommand and returns true.
- FIRE with either one missing does not call the listener.
- A key code of 8 paired with a non-FIRE action does not trigger the command.